The mediation load steps treat the ad manager singleton as their load manager. They expect to read the ad cache and the placement being loaded. They also expect to find the item lists for each loading stage (to load, candidates, retry, pending, waiting, failed) and the queues the pending check reads. Finally, they expect to call request, load, fill and refill entry points on it. None of this exists on the manager today, so those steps have nothing to work with. The manager should carry this state and let items be requested through the shared cache, so the load steps can run.

Today AdManager is an AdAdapter singleton that exposes appContext, the static instance, and the adapter overrides such as setDebugMode. It holds no load-side state. It has no reference to the ad cache, no placement or ad unit id, and no per-stage item lists. The mediation load steps use the manager as the owner of that state and call it to start loads, so they have nothing to read and nothing to call. What's missing is a load-manager face on the existing singleton.

I'll give the manager a final cache field pointing at AdCacheStore.instance, along with plain string fields for placementId, adUnitId and cacheKey that default to empty. I'll add final ArrayLists for items, candidates, retryCandidates, pending, waiting and failed. The pending check reads queue, retryQueue and waitQueue for modes 0, 1 and other, so I'll add those too. Two booleans, extraWait and delayEnabled, cover the flags the steps read.

For loading, one method, requestAd, does the real work. It adds the item to pending under a lock on that list, skipping items already there, then asks the cache to fill the item's placement with cache.requestFill. It returns Unit.INSTANCE because the callers are Kotlin-side steps expecting a Unit result, which is why I import kotlin.Unit. loadAdUnit and fill are thin aliases for it. loadAds walks a copy of items so a concurrent change to the list can't break the iteration. The static refill requests each item in a given list, and refillMissing also drops each item from failed before requesting it again. Keeping one path through requestAd means the pending bookkeeping can't diverge between entry points, unlike separate loaders per step. The context parameters go unused for now; I keep them because the callers pass one.

Edge cases. Requesting the same item twice must not duplicate it in pending. The other lists are not synchronized, so callers mutating items or failed from several threads is a probable risk; that needs a look. Nothing here removes items from pending once a fill arrives, so the cache side probably has to do that. A test should check three things: a repeated requestAd leaves pending with one entry, refillMissing clears the item from failed and adds it to pending, and loadAds requests every item in items.